The project does not build. BaseActivity calls StatusBarUtil.a instead of the status-bar colour method by its real name. Some screens, such as PoiAroundSearch and RealName1, read mContext and mActivity from the base activity, and those fields do not exist. The build needs to compile again, with the status bar still tinted colorPrimary.

Right now BaseActivity only sets context and activity in onCreate. Any subclass that reads mContext or mActivity fails to compile, and per the comment that includes PoiAroundSearch and RealName1. setStatusBarColor calls StatusBarUtil.a, which is an unclear name. The method it means is setColor(activity, color, alpha), and I'm passing colorPrimary with alpha 0. I could rename every use in the subclasses, but adding mContext and mActivity as extra protected fields is smaller and leaves those screens alone. I'll assign both in onCreate next to the existing ones, before the init hooks run, so subclasses see them as non-null.

The same one-letter call pattern shows up elsewhere. TrainAdapter uses helper.c where it should call setTextColor, and that needs the same fix. Other subclasses probably need a look for similar references. The test is a clean compile. After that, opening a screen should show the status bar in colorPrimary, and mContext should be the same object as context.